Non-square photos near zoom 1 get the wrong low-resolution warning, because the check treats every photo as square. Setting up the caption area again on the same view also goes wrong. The warning should follow the intended square, rotated and unrotated rules, and the caption setup should be repeatable.

In the low-resolution check, the first branch compares item.getImageHeight() with itself, so it is always true. Any photo with zoom within 0.01 of 1.0 gets only the test of nMinEdge against limit120_width. The rotateChanged path, which uses the height limit, and the unrotated either-edge test never run near zoom 1, even for non-square images. The intended rule needs width compared with height, so I make that the condition and reword the comment to say the shortcut is for square photos. A test should pin down that a non-square photo at zoom 1 with a short height goes through the height-limit logic, and that a square photo still uses the width limit alone.

In the caption setup, captionContainer is passed straight to addView with getPhotoLayoutParams(). If this code runs again while the container already has a parent, addView probably throws. I route it through safeUpdateLayout, which probably attaches the view once and otherwise only updates its layout params; I still need to confirm that helper behaves this way. A test should run the caption setup twice without an error.